In the test launcher's tap step, tapping a button or other clickable view that sits inside a list row fires the list's item click for that row instead of the button's own listener. Scripts therefore cannot press buttons embedded in list rows. Tapping should hit the tapped view or its nearest clickable container first, and fall back to the row's item click only when nothing closer handles the tap.

Today the tap step finds the target by visible text or content description, falling back to `byId`. It then walks every ancestor. If any ancestor is an `AdapterView`, it performs the item click for the position of the child it came from and returns. Only when no list exists anywhere above does it call `byClickable`, which searches upward for the first view with click listeners. The list check always wins, so a button with its own listener inside a row never gets clicked. The row does instead. The order of the two searches is the problem.

I'll merge them into one walk that stops as soon as the current view, starting with the target itself, has click listeners. While walking, I'll still check each parent for `AdapterView`. So a clickable view before the list gets clicked directly, and plain text in a row still falls through to the row's item click. After the loop I call `performClick` on whatever view the walk stopped at, which makes `byClickable` unnecessary. One edge case: if nothing up the chain is clickable and there is no list, the walk ends at the topmost view. The old code clicked the original target in that case. Either probably does nothing useful, but it is a behaviour difference. A test should check three things: a button in a list row fires its own listener and not the item click, plain text in a row still fires the item click, and text inside a clickable layout outside any list clicks that layout.